The group-service RPC classes, RPCProcessJoinGroup among them, mark their parameters with annotations of unclear origin, imported as a.a.G and a.a.H. Neither readers nor tools can tell which parameters may be null. These parameters should use the standard AndroidX nullability annotations. Then the contract is clear to anyone reading the code, and lint and IDE checks can enforce it.

In RPCProcessJoinGroup, every overridden IMRPC hook marks its parameters with single-letter annotations imported from a.a. The pattern is consistent. @G sits on the request builder, on the response in describeHummerResponse and handleHummerSuccess, and on the Error in handleHummerError. @H sits only on the response in handleHummerError, which can be absent when a call fails. So G means non-null and H means nullable. I will switch the imports to androidx.annotation.NonNull and Nullable and map each use one-to-one. Behaviour does not change: the methods still build the request, describe the response, and dispatch failure or success through CompletionUtils to callback.

I am keeping the same mapping rather than rethinking which parameters are nullable. Guessing could put a marking at odds with IMRPC's own declarations. The sibling RPCs (RPCQuitGroup, RPCDismissGroup, RPCInviteToGroup and the property deletions) need the same swap so the package is consistent. The IMRPC base signatures probably need it too; that still needs a look. I also need to confirm that androidx.annotation is a dependency of the module. Nothing runtime-visible changes, so the best check is a compile plus a lint pass. Those should confirm that each override still matches its parent and that no a.a import remains.